The my-statuses adapter is full of downcasts: the view holder's activity is repeatedly cast to DialogToastActivity or BaseActivity to reach its layout inflater helper, dialog presenter and time source, and the thumbnail is cast to ThumbnailButton to read its corner radius. These casts hide the real types, can fail at runtime if a holder is wired to something else, and make the code hard to read. The view holder should expose its activity and thumbnail with types that make these members available directly, and the adapter should work without the casts.

The adapter's view-binding code builds a text-status Drawables from the activity's layoutInflaterHelper, dialogPresenter and navigator, sets its radius to half the thumbnail's cornerRadius, and formats the sent time through the activity's timeSource. Today it reaches layoutInflaterHelper and dialogPresenter by casting viewHolder.activity to DialogToastActivity, timeSource by casting it to BaseActivity, and cornerRadius by casting viewHolder.thumbnail to ThumbnailButton. Other members, navigator and localeManager, are already read without a cast, which suggests the holder's activity field is typed as MyStatusesActivity while the thumbnail field is typed as a plain image view. The casts exist only because the declared types are too broad.

Rather than adding helper methods or keeping the casts, I want the holder's thumbnail field declared as ThumbnailButton, so cornerRadius is available directly. The activity field presumably already has MyStatusesActivity as its type. If that class extends DialogToastActivity and BaseActivity, the inherited layoutInflaterHelper, dialogPresenter and timeSource fields need to be reachable from here, which probably means adjusting their visibility in those base classes. That part lives in other files and still needs a look, as does wherever the holder is built, so that the thumbnail is found as a ThumbnailButton. Once the casts are gone, the ThumbnailButton import here is no longer needed, assuming the holder class is declared elsewhere with its own import.

Behaviour must not change. The font choice still falls back to sans serif when textData is null. The caption is still cut at 700 characters. The radius stays cornerRadius / 2.0F. The time shown still falls back to receivedTime when sentTime <= 0. A test should bind a text status and a non-file status and check the drawable radius and the formatted time match the values seen before.